Nothing tests paying a payment request from the requests tab of her personal wallet, when the padoq takes card payments. We want a test where she opens "Hill fees" there, taps pay, goes through the payment confirmation to the padoq's card payment page, and ends with "Your payment was sent." and the request marked PAID on the server. The card test already knows how to drive the card's pay button and the browser's part of that page, but those steps are private to it. Copying them would let the two tests drift apart.

Today the card test class holds two private helpers. `pay` starts from the "Hill fees" text and climbs the view parents to the enclosing `PostView`. It takes the `PostDisplayPaymentSummaryItemView`, waits until its `onPayClicked` is a `PaymentConfirmationLauncher`, and clicks its pay view. It then idles, waits for "pay_button" to be visible, clicks it, and calls `playTheBrowser`. That second helper waits for the `GlobalPaymentsActivity` web view to have loaded data. It reads the result-message div out of the HTML and feeds it to the web chrome client as a console message, the way the page's script would. Both are private members, so no other test class can call them.

The new test in the requests test class needs exactly this path. The card's pay there goes through the payment confirmation to the card payment page. I could duplicate the helper, but it encodes fiddly knowledge: the parent-walking, the wait on the launcher type, and the console-message trick. Two copies would drift the moment the page or the summary view changes. So I take both functions out of the class and make them top-level `internal`, which is enough within the test module. I rename `pay` to `payHillFeesOnTheCardPage`, since a bare `pay` at file level says too little and is tied to the "Hill fees" title anyway. The card test's existing call moves to the new name. The class body then closes before the functions, and their behaviour stays line for line the same.

The new test needs two more things from the shared fixtures. First, `hillFeesInHerRequestsTab` needs to take an optional provider, set on the walkers padoq through `BackendServer.setPadoqPaymentProvider`. Second, it and `personalWallet` need an optional `first` hook that runs on the home host before she goes to Notifications. Both default so existing callers are untouched. The hook matters because her padoq's details, including its provider, must already be on the device. The test opens Walkers from "My groups", backs out to `MainTileActivity`, and idles the main looper for a second before going on to the wallet.

There are edge cases. `payHillFeesOnTheCardPage` assumes the "Hill fees" card is on screen and that the launcher becomes a `PaymentConfirmationLauncher`. If the provider is unknown, the await would probably time out rather than fail clearly, which is acceptable for a test helper. `playTheBrowser` becomes `internal` too; it could stay private, but exposing it costs nothing and allows other flows to use it.

The new test should pin down the full outcome. It should wait for `PaymentConfirmationActivity` showing "Your payment was sent.". Then it should read current-user/payment-request as Ann and assert it contains "PAID", so the server state is checked, not only the screen. The card test's declined cases should keep passing unchanged, showing the move kept the helper intact.